The "now" used for delivery-promise minutes and for clamping the selected delivery time is built from Instant.now().toString(), whose fractional seconds vary in length. That string can come back unparsed or wrong. "Now" should always parse reliably and match how promise timestamps are read.

Right now getDeliveryPromiseInMinutes builds "now" by passing Instant.now().toString() through DateUtils.getDateForISO8601String, so that it goes through the same parsing as the promise timestamps. The trouble is that Instant.toString() has no fixed shape. It leaves out the fraction when it is zero, and on clocks finer than a millisecond it gives six or nine digits. The parser probably expects a fixed millisecond layout, so some of these strings likely fail to parse or come out with the wrong time. That throws off the minutes calculation.

I want to keep the round trip through the ISO-8601 parser, because that is the point of the comment. Using new Date() directly would skip it. So I'll format the instant with a fixed pattern that always has three fractional digits and a literal Z. The formatter needs withZone(ZoneOffset.UTC), because an Instant cannot be formatted by pattern without a zone. PaymentViewModel compares the selected delivery time against the current time built the same way, so it needs the same fix. Other callers of this idiom still need a look. A test should check that "now" parses to a non-null Date within a millisecond of the current time, including when the instant has zero millis and when it has sub-millisecond precision.